Once the finish screen releases the ads, app open ads stop working for good. On the next start, backgrounding and returning never loads an app open ad, even with resume ads configured. Ads should load again once the splash recreates the ads manager.

Today `AppOpenAdManager.loadAd` reads `PopupAdsManager.instance` and returns silently when it is null, and the comment says the callback is never called on that path. After `onDestroyAds` that instance is probably gone. Whatever waits for the result, likely a "load in flight" state in the resume logic, then never hears back. So a later load is probably never tried, even after `PopupAdsManager.getInstance()` brings the manager back. I'd still check the caller to confirm this.

I could have `loadAd` call `getInstance()` itself to build the request. But that would quietly bring back ads the finish screen released on purpose. Instead the null path reports `onResult(false)`, guarded for a null callback, so each call to `loadAd` that gets past the availability and key checks still ends in exactly one result. The doc comment needs updating to match. It also names `onLoadResult` where the callback is `onResult`.

The test should set `number_show_on_resum_open_apps` to 1, enable test fill, release the ads, then pause and stop. No ad should be available. It should then recreate the manager and pause and stop a fresh screen, and this time an ad should be available.